Back-navigation callbacks such as DeferredAction's default branch are typed against an opaque H2.h_2 owner and call an unclear n() method. They should work directly with the Voyager navigator, so the callback visibly pops the current screen and callers know what to pass.

DeferredAction picks its behaviour by index. Index 0 returns the owner's Float result, 1 and 2 invoke a Function0 owner, and any other index casts the owner to H2.h_2 and calls n(). In practice that owner is the navigator taken from composition. ComposeScreen builds DeferredAction(3, ...) for the "back to home" button and hands it the navigator, so n() is really the pop operation, but neither the type nor the method name says so. I'm changing the default branch to cast to cafe.adriel.voyager.navigator.Navigator, call pop(), and update the class comment to match.

A cast by itself would fail at runtime if callers still passed the old type. So every producer has to move together: the GameScreens lookups become NavigatorKt.getCurrentOrThrow, and ServiceResolver, ButtonAction, ScreenContent, ComposeScreen and CreateSessionAction, whose o() becomes push(), switch to Navigator. Any other H2.h_2 users in the project still need a look. A test should check that index 3 pops exactly one screen and that indices 0 to 2 behave as before.